The entrance and exit animations of the mobile-number entry screen work, but their local animator names are misleading. In animateIn the instant downward jump is called "foreground", and in the exit animation the animator that moves the content down is called "slideUp". Rename them so each name says what the animator does, and keep the animation behavior exactly the same.

In animateIn, the first animator sets translationY on contentLayout from 0 to getTop() + 50 with a duration of 1. The comment says it "moves the content down at once", yet the variable is named foreground, which says nothing about that. The exit method builds an animator that goes from 0 to getHeight() + 50, so the content moves downward, but it is named slideUp. That is the same name animateIn uses for its real upward slide. Someone reading both methods could easily assume they animate the same direction. I'll rename foreground to moveDown and the exit's slideUp to slideDown, and update the AnimatorSet calls that refer to them.

This is purely a naming change. The property names, value ranges, durations, the play/with/after ordering and the listener stay as they are. I'm not changing the translation values themselves; whether getTop() + 50 is the right offset is a separate question. Both variables are locals, so no other code can refer to them and nothing else in the project has to change. Since runtime behavior doesn't change, there is no new behavior to test. Any existing checks on the screen's transitions should still pass, and the main risk is a missed reference, which the compiler will catch.